The live module's Model no longer builds because the shared preference store now lives in a different package. The football players lookup also declares a non-null result even though the grouping step can probably yield nothing, so callers aren't warned.

Model pulls PreferenceStore from app.storage.prefs.util. The store is now provided in app.storage as a thin instance wrapper with getInstance, getString (null when the key is absent) and put, all delegating to PrefStore. Model only needs its import repointed. I won't add a local alias or a compatibility class in the old package, because that would keep two homes for the same store. Other callers of the old path probably need the same fix, and that still needs a look.

getFootballPlayers delays the response and then maps it through ModelGetFootballPlayersClosure on the computation scheduler, grouping players against the captured formation. The formation and key parameters are nullable, so the grouping can probably return null. I'm marking the emitted HashMap as nullable so Kotlin callers must handle that case instead of crashing later. Subscribers will need null checks. A test should show that a null formation emits a null map rather than throwing.